An Excel export driven by a template whose only row holds the placeholders needs coverage. The placeholders sit in non-adjacent columns with an empty column between them. Each matching record should fill its own row, with values staying in the template's columns, not shifted together or dropped.

The export step fills a workbook from a template and leaves it in the context under "excelWorkBook". The case I want to pin down is a template with a single row whose placeholders, ${custs.id} and ${custs.name}, sit in columns 0 and 2 with column 1 empty. The risks are that an empty cell in the middle makes later cells shift left, or that a one-row template is not repeated for each record. No production code changes here, so this is about pinning the behaviour with a test.

I build the template in the test with HSSFWorkbook, so it stays self-contained and readable, instead of adding a binary fixture. I write it as custrow.xls under WebApp.dir() and run the "jdbc.exportcustrow" step with city Paris. That step definition and its query probably need to exist in the test configuration, which I still need to check. The test asserts that row 0, column 0 holds "1" and row 1, column 2 holds "Bob". Together these cover both the expansion to a second row and the column positions.